The danmaku rights manager holds the room's bullet style config, but nothing fetches it when the room starts or listens for fan club changes. Styles tied to a viewer's fan status stay stale. It also needs a clean way to stop listening and cancel pending requests when the room goes away.

VSDanmakuRightsManager already implements OnMessageListener and has fetchBulletStyleConfig(needFetchForce). Its doc says it refetches when the user's fan status changes. Today the class only sets up shared prefs in init, so no caller can start it and it never registers for messages. I want a load entry point. It reads the IMessageManager from the DataCenter under "data_message_manager" and registers for MessageType.FANS_CLUB, recording that id in messageIds. Then it does an initial non-forced fetch.

I'm not registering in init, because the message manager may not be in the data center yet when the object is built. The lifecycle also needs a matching teardown. If no manager is present, load should still fetch, just without listening. Teardown removes the listener, clears the ids, nulls the manager and clears the disposables so in-flight requests don't deliver after unload. Callers that own this manager will need to call both entry points, and that probably needs a look. A test should pin down registration for FANS_CLUB, the first fetch passing false, and no listener or pending work remaining after unload.